In the cursor's put method for TranslationRecord, the result of the final collect313311 call is stored in a local whose name just repeats the native method's name. That makes the write-back into entity.id and the return hard to read. The local should be renamed to say what it holds, the id the store assigned or kept, with no change in behaviour.

The final collect313311 call (flag 2) passes the last string, the three longs, type, the two booleans as 1 or 0, and the float. It returns the record's id, which is then written into entity.id and returned. The local that holds this result is also called collect313311. It shadows the method name in the reader's mind, and it says nothing about the value. I am renaming it to __assignedId, which fits the __ID_ and __id16 style already in this method, and it reads directly against the comment about the id the store assigned or kept. The arguments, the write-back and the return value all stay exactly the same.

This is part of a wider readability pass. Nearby code gets similar renames, such as fromResults and toResults, literal resource ids replaced by R references, and shareSelectedRecords corrected to deleteSelectedRecords. Nothing else here depends on the local's name, so no caller changes. A test should store a new TranslationRecord and check two things: that the returned id equals entity.id afterwards, and that a record that already has an id keeps it.